Several callback and coroutine classes in the permission code take a parameter named `obj`, and some locals have unclear names such as `sQLiteDatabase` or `i`. Readers can't tell what a value holds. Rename them after their contents so the code is easier to follow. Behaviour must not change.

In LauncherListLoader, `invoke` takes an `Object obj` that is really the Continuation it casts and passes to a new instance. `invokeSuspend` takes an `Object obj` that is the prior result handed to `SmartHelper.rethrowFailure`. The generic name hides both roles. The same pattern shows up in AppInfoConsumer, BulkInsertAction, DeleteByPackageAction and FaceAnimationConsumer, and AppInfoWrapItem uses a bare `i` for its Intent. I will name each parameter after its role: `continuation` and `result` here, and `appInfo`, `argument`, `database` and `intent` elsewhere.

This is a rename only, so the signatures the interfaces require (`Function1`, `Consumer`, the `SuspendLambda` overrides) and every cast stay the same. Javadoc that mentions a parameter by name, like the FaceAnimationConsumer note, has to follow the new name. No new test is needed. Existing tests should pass unchanged, and the build must still compile the overrides.